Layout call sites resolve their modifiers through a project-local helper, FileBytesKt.ensureResolvedScoped, not through Compose's own modifier materialization. I want every layout node, including the one in IconPreviewLambda, to materialize its modifier the standard Compose way. That way composed modifiers resolve consistently with the framework.

In IconPreviewLambda, the Box-style layout block works in a fixed order. It builds a measure policy from topStartAlignment, hashes the composite key and reads the current CompositionLocalMap. It then resolves the incoming modifier with FileBytesKt.ensureResolvedScoped before startReusableNode and createNode. That helper is named oddly and lives outside Compose UI. The same pattern appears at many layout call sites across files. The framework already provides ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments and returns a Modifier. So the swap is direct at each site and should not disturb the node start, create and set ordering.

I'm making the replacement uniformly, adding the androidx.compose.ui.ComposedModifierKt import in each file. I'm not patching the helper itself, because a single standard path is easier to reason about. Once all callers are moved, I should check whether ensureResolvedScoped still has any users and remove it if it has none. A test should confirm that composed modifiers, such as clickable or padding, still take effect on these nodes after recomposition.